The chat test that deletes the user's own message finds that message in an awkward, fragile way. It hand-measures and lays out the RecyclerView at a fixed 480×800 size. It only looks at the first two positions. It matches any row whose text merely contains "Apagar". If no row matches, it silently passes -1 to the tap, so the test misbehaves instead of failing clearly. The colour checks already find messages by their exact text. The delete test should find its row the same way: by exact text, with a clear failure when the message is missing.

In the deletion test, after two messages are sent, a loop runs over positions 0 and 1. On each pass it re-measures and re-lays out the recycler at a hard-coded 480 by 800, pulls the row from the layout manager, and keeps the index whose textComentarioFa text contains "Apagar". Separately, the cores helper already walks every row using linhas and row, compares the message text exactly, and then climbs the view parents to the first ColorDrawable background. So the lookup logic exists twice, and the copy in the deletion test is worse. It is bounded to two rows and uses a substring match. It also falls back to -1, which tapRow would then be handed instead of the test failing with a useful message.

My plan is to pull the row-finding part of cores out into a helper, posicao. It returns the position of the message whose text exactly equals the given string and throws an AssertionError naming the message otherwise. A small mensagem helper fetches the textComentarioFa TextView for a position, so posicao and cores don't repeat that lookup. cores then becomes mensagem(c, posicao(c, msg)) followed by the unchanged walk up to the ColorDrawable. The deletion test calls tapRow with posicao(c, "Apagar isto"). I'm assuming that is the exact text sent earlier in that test; I need to check it matches character for character, because the match is no longer substring-based.

I prefer this to making the inline loop more robust. That loop would keep its own manual measure/layout, while the row helper presumably already handles getting a laid-out row. It would also keep duplicating the exact lookup cores performs. One consequence is that posicao uses exact equality. That is stricter than contains, and it is what I want, since a partial match could pick the wrong row once there are more messages.

Edge cases: if the message isn't in the list, the test now fails at the lookup with "no message …" instead of tapping position -1. If two rows had the same text, the first one wins, which is the same behaviour cores already has. The remaining steps of the test should not change: the map(TOPICO) size assertion before the tap, and the dialog confirmation via ShadowAlertDialog after it. Nothing outside this test class needs to change.